The static helpers behind our click listeners take their listener instance as a parameter named `ajc$this`. In DismissDialogClickListener that applies to `dismissDialog` and `aroundClick`. The name is unclear and awkward to read, and it is inconsistent with normal Java naming. Give the parameter a plain, descriptive name across these listener classes so the handlers are easier to follow and maintain. Behavior must stay exactly the same.

In this class, `onClick` builds a JoinPoint and passes `this` into `aroundClick`. That method checks the fast-click guard against `AopEventTracker.getPageRef()`. If the guard allows it, it calls `dismissDialog` and then stamps `lastClickTime`. Both static methods receive the listener as a parameter called `ajc$this`, and `dismissDialog` reaches the dialog through `ajc$this.owner.currentDialog`. The `$` makes the identifier look special, although it is only an ordinary argument. It also makes the field chains noisy. I'll rename it to `listener` in both signatures and at every use, including where `aroundClick` passes it to `dismissDialog`.

This is a pure rename, so nothing else may move. A null `currentDialog` should still throw inside `dismissDialog`. It should still be caught and printed by `aroundClick`, and the click-time stamp should still be skipped, as the existing comment says. The `Log.e` call and the fast-click condition stay as they are. I'm keeping these methods static instead of turning them into instance methods: that would be a larger restructuring, and the goal here is readability only. DetailClickListener, OwnerTipClickListener, CollectionToggleClickListener and probably other listeners use the same pattern and need the same rename for consistency. A compile plus the existing click tests should be enough to confirm behavior is unchanged.